Two behaviours of the in-app web pages have no test coverage. A page should close when its script asks it to. A visitor who is not signed in and tries to collect a dish should see the shop's "请先登录" refusal while the page stays open. Tests should pin both down so later changes cannot quietly break them.

WebBridgeTest already opens article pages with page(ARTICLE) and drives them by sending ssy:// URLs through script(page, ...). Two routes are not covered. One is ssy://v1/close/webview, which should finish the hosting Activity. The other is ssy://v1/Menu/collect?id=1, which goes to the shop. With nobody signed in, the shop rejects it and the app should show a toast. My worry is that a rejected request could be handled badly and take the page down. For the close route, checking page.isFinishing() right after the script call is enough, because finish() runs at once.

The collect case is asynchronous. I wait with TestShop.idleUntil for up to 15000 ms until ShadowToast's latest text equals "请先登录", and then assert the page is not finishing. Checking the exact message string shows that the shop's own refusal reaches the user, not just any toast. Both tests belong only in the test class; no production code needs to change.